The app's game server address is moving from http to https, but the shared test setup only routes plain http traffic to the local fake game server. Once the address changes, the app's requests would no longer reach the fake server and the tests would break or hit the network. The tests also need to drive a launched screen through its lifecycle, for example leaving the play screen while the next picture is still loading. Today the helper that follows a started activity hands back only the finished activity, with no way to pause, stop or destroy it.

Right now startGameServer creates a GameServer for the host of Define.WEBSERVER_URL and sets only http.proxyHost and http.proxyPort to point at it. That works while the URL starts with "http://". Define.WEBSERVER_URL is becoming "https://gameserver.example", and https connections read the https.* proxy properties, so they would bypass the fake server. I want both schemes routed the same way, so I set the host and port properties in a loop over "http" and "https" instead of duplicating the pair. Probably GameServer now has to handle tunnelled https and keeps a record of what it relayed, so the login test can check that neither the password nor the access token shows up in that traffic. Its constructor and stop() probably now throw checked exceptions, which is why startGameServer widens to throws Exception and stopServer declares IOException.

For lifecycle control, follow waits for the next started activity, checks its class, and returns Robolectric.buildActivity(...).setup().get(). I move that body into launch, which returns the set-up ActivityController, and follow becomes a thin wrapper that calls get() on it. Existing callers keep the same behaviour, and a test can call pause().stop().destroy() on the controller.

The new play test should pin down that leaving the screen while a picture download is held back leaves no thread of ActivityGamePlay's inner classes still running once the held work is released. The login test should pin down that the relayed traffic is not empty and does not contain the credentials.